The step-reporting aspect and the message sender carry noisy casts and split declarations that make them harder to read and that compiler or IDE tooling flags. The alias lookup is wrapped in a `(String)` cast even where it is only concatenated or compared to null. The context lookup for the client IP field is cast through `Object` before `DataField`. A couple of locals are declared on one line and assigned on the next. I want this code tidied so it reads plainly and raises no redundant-cast warnings, while the report text and the logging behave exactly as they do now.

In `OperationStepAspect`, two code paths build a debug line and an `@`-separated `sendinfo` record for each step: operation name, appType, step name, alias and the `onDo="target"` part. Both paths read the alias with `opStep.getParams().tryGetValueAt("alias")`. In the debug concatenation they cast the result to `String` first. In the record they cast it to `String` before the null test, and again in the non-null branch. The null test does not need the cast, and string concatenation accepts any object, so those casts add nothing there. In `getClientIp`, `tryGetElementAt(ipFieldName)` goes through `(Object)` before `(DataField)`, and that hop is redundant. The local-file logger declares `File file` and assigns it on the next line. The sender in `OpStepSendMessage` does the same with `String s` before `queue.pull()`.

I keep one `(String)` cast: the one on the value that actually gets appended when the alias is non-null. That way the appended value stays explicitly a `String`, the same as today. I also leave the repeated `tryGetValueAt` calls alone rather than hoisting the alias into a local. Hoisting would be cleaner, but it would reshape both send paths. The goal here is to remove noise without touching structure. I merge each split declaration into a single initialised declaration, which does not change behaviour.

There is one edge case I need to be honest about. A cast does more than satisfy the compiler: if the stored alias were ever something other than a `String`, the old debug line and the old null test would throw `ClassCastException`. Without the cast, the debug line would just print the object's `toString()`. The append branch keeps its cast, so it would still throw in that case. It is probably true that aliases are always strings, but I should check what `tryGetValueAt` returns and how step params get populated. A null alias behaves the same either way: the debug line prints "null" and the record gets an empty field. Dropping `(Object)` in `getClientIp` is purely a compile-time change. The `(DataField)` cast still applies, and the reflective read of `value` is untouched.

A test should pin down that `sendinfo` comes out byte-for-byte the same on both paths in two cases: with a string alias, and with no alias, which must still produce an empty segment between the `@` separators. It should also check that the debug text still contains the alias, and that `getClientIp` still returns the field's value. For the sender, a queued message should still reach `sendMessage` after passing through `String.valueOf`.